Null-safe equality checks across the codebase go through a helper on WallpaperCardHelpers, a wallpaper-card utility class. Text input, music playback, navigation, voice and parcelable equals code all reach into that unrelated class just to compare two values. These call sites should use the standard Kotlin runtime equality check, so comparison logic no longer depends on wallpaper code.

In ActionInvoker2, two spots compare values through WallpaperCardHelpers.equalsNullSafe. One decides whether onValueChange fires after a command, by comparing the session text with the TextFieldValue text. The other finds a playback entry by matching track IDs. The helper probably does a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). Swapping one for the other should keep behaviour the same, but I still need to read the helper's body and confirm it does nothing extra, such as an identity-only check or special string handling. If it does, the swap would change results.

I considered writing Objects.equals inline. Intrinsics is already the Kotlin runtime's standard for this, so I'll use it. The same swap applies to TextInputAdapter, VoiceServiceId, HotSpotInfo, Navigator and the other callers, and each file needs the import added. Once no caller remains, the helper may be removable, which still needs a check. Tests should pin down that a command which changes neither text nor selection emits no new value, that a track lookup still finds the matching track ID, and that a lookup with no match still gives index -1.